The app has no request for loading the wallets tied to the user's card. Account data and other calls can be fetched, but wallet balances cannot be refreshed from the server. Screens that show wallets are left with stale or empty data. We need a way to request the wallets, store the result locally and hand the reply to the screen that is waiting for it.

The request helper already builds signed calls. `fetchAccountData` serializes a request body, passes it through `signedRequest` with a `RequestName`, and enqueues the call from `createCall` with a callback. The cache key for each call comes from `preferences.getString(method.name(), "")`. Nothing in it covers `RequestName.GetWalletsData`, so there is no call whose reply could fill `WalletDao`. I'll add a static wallet fetch that follows the same pattern. The wallet request takes no parameters, so the body is simply "{}". The callback can't be `ApiResponseCallback`, because that one works with account and vehicle DAOs. I'll use `ApiCallback2`, passing the live data, the context, the `WalletDao` and the preferences. Its wallet kind, which is 7, should store the wallets and post the `WalletResponse`. I still need to confirm that its constructor selects that kind for this argument set. The preference key is the literal "GetWalletsData", which should match `RequestName.GetWalletsData.name()`.

The live-data type is the unclearly named `c0_2`, so it needs an import, and `WalletDao` needs one too. Callers, probably a wallet view model, have to be wired to the new method.

A test should pin down three things:
- The request is signed with `GetWalletsData` and the body "{}".
- The stored preference value for that key is the one passed to `createCall`.
- The callback writes to `WalletDao` and posts to the given live data.